The editor screen casts every `findViewById` result explicitly, e.g. `(AdView)`, `(EditText)` and `(TextView)`. These casts are redundant now that the lookup returns a generic type, and they raise lint warnings. The calls should read cleanly with no change in behaviour, in line with similar cleanup elsewhere in the app.

In `EditorAct.onCreate` the code looks up `mAdView`, `textEquipo`, `textNombre` and `textNacion` with `findViewById`, casting each result to the target's declared type. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the type is inferred from the assignment target, so each cast only adds noise and a lint warning. Dropping the casts changes nothing at runtime. The view IDs stay the same, and a mismatched layout type would still fail with a `ClassCastException` at the assignment.

This is a source-only tidy-up, so the inferred types have to line up with the declarations. `textNacion` must stay a `TextView` and the team and name fields must stay `EditText`. The same tidy-up goes into `WorldCup`, alongside other small redundancies elsewhere in the app. No behavioural test is needed beyond confirming that the project compiles and the editor screen still opens.